In the review list, the photo pager inside a review cell gets a new page-change callback every time the cell is rebound, and the earlier ones are never taken off. After scrolling, one recycled pager fires several stale callbacks per swipe. These can update the wrong review's state and keep old holders alive. Each rebind should leave exactly one active callback on the pager, for the review currently shown.

Today, the bind code in ReviewAcmeItem makes the ViewPager2 visible, sets a fresh PhotoItemAdapter, and registers an anonymous OnPageChangeCallback. Nothing keeps that callback, so the next bind on the same recycled pager cannot unregister it. Callbacks pile up, and each one captures the old holder and position. I can't simply unregister on view recycle, because that requires a hook in the adapter, and this file only reaches the pager at bind time. So I'll keep a companion-level map from pager to its last callback. Before setting the adapter, I remove the stored entry and unregister it, and I record the new callback as part of registering it.

The map must not pin pagers or holders in memory. A WeakHashMap weakly references its keys, but a strong value would hold the callback, which holds the holder, whose binding holds the pager. That chain would keep the key reachable forever. So the value is a WeakReference too. The pager's own registration keeps the callback alive for as long as it matters. If the reference has already cleared, there is nothing to unregister, which is fine. Binding is on the main thread, so the map needs no locking. A test should rebind one pager many times, then check that one swipe triggers the page-change handling only once, for the latest position.